The zero-fee reschedule test in AppointmentTest fetches the launched reschedule screen with a long, fully qualified Robolectric call inline. That makes it harder to read than its neighbours. It should use the suite's usual shorthand for "next activity started from the app", with no change in behaviour.

After the test clicks tvRescheduleAppointmentDetail on the appointment detail, it builds a ResheduleRequest. It passes start() the intent from shadowOf(org.robolectric.RuntimeEnvironment.getApplication()).getNextStartedActivity(), written out inline and split over two lines. The intent is correct, but the wording is noisy. It also duplicates logic that the suite probably already wraps in a helper, nextFromApp(), since no other code file changes alongside this one. I still need to confirm where that helper is declared, in this class or in AppTestCase, and that it returns the application shadow's next started activity rather than one from a particular activity's shadow.

The fix is to call nextFromApp() in place of the inline expression. Keeping the expression and only importing RuntimeEnvironment would shorten it, but the test would still repeat the helper's job. Nothing else in the test changes. The zero fee_amount setup, the date picked via ahead(5, 0), the time 9, and the tvResheduleDone click all stay as they are. The test should still pass as before, because the intent it reads is the same.